The image viewer keeps a flag on ActivityImage called autoPlay, but it does not mean "slideshow is playing". It is set once the image currently in the pager has loaded and cleared when the pager moves to one that has not. The name misleads anyone reading the favourite, play and share gating, the auto-hide scheduling or the slideshow step, because the slideshow's real state lives in slideState. The flag should be named for what it tracks, and the comments and viewer tests should describe it that way, with no change in behaviour.

Today `autoPlay` is set in ImageChangeListener when a loaded URL matches the current pager item's url or large url and the flag is still false. ImagePageListener clears it when the page's view tag is missing or false and sets it when the tag is true. ActivityImage reads it in `showNextSlide` and `scheduleAutoHide`. The click handler reads it to decide whether favourite, play and share act or show the `image_loading` toast. Whether a slideshow is running is held separately in `slideState` (1 while playing, 2 after a pause). So the flag really answers "is the current image shown?", and the name hides that. The existing comment in the click handler already has to explain that these buttons are "gated by autoPlay", which is a sign the name does not fit.

I am renaming the field to `imageShown` rather than splitting it or changing any logic. Every read and write keeps its meaning, and a pure rename keeps the risk near zero. It is package-private, so its users are probably the listener classes in the same package plus the test. I still need to search the project for other references before I trust that. The comments that mention autoPlay change too. The one in `scheduleAutoHide` that says a hide is posted "only during autoplay" becomes "only while the current image is shown", because that is what the condition checks.

Behaviour has to stay exactly the same. `showNextSlide` still does nothing while the flag is false, the change listener still fires only once per image while the flag is false, and the 2.5 s follow-up still depends on `slideState == 1`. I am not touching the conditions themselves, only the identifier, so these edge cases carry over unchanged.

The viewer tests wait on the flag in several places: before toggling info, after tapping the strip to item 9, after play advances `position` to 10, after paging to item 1 for the favourite check, and before the original and share buttons. Each of those waits becomes a wait on `a.imageShown`. The tests should still pin down the real behaviour. Play sets `slideState` to 1 and a second tap sets it to 2. The favourite button follows the shown image. Original and share open their activities only after the image is shown.